The catalog screen no longer builds. It calls hero, home-section, grid-header and grid-row composables that have no definitions, so the whole app fails to compile. The "ALL" genre chip is also wrong: it sends the screen title instead of "ALL". That title probably matches none of the chips, so after choosing "ALL" no chip appears selected. The catalog should compile and show the same hero, section rows and poster grid as the rest of the app. Tapping "ALL" should select and highlight that chip like any other genre.

CatalogScreen currently builds a LazyColumn with a row of genre chips, an optional hero and horizontal sections, and then a poster grid. The hero item calls CatalogHero with the whole uiState, and each section calls CatalogHomeSection with the list and an index. The grid relies on a section header and a row composable. None of these resolve, so the file does not compile. The shared components package already provides HeroBillboard and MediaSectionRow, which are probably what the home screen uses. I'd rather reuse them than write catalog-specific copies, so the catalog looks like the rest of the app and stays in step with it.

HeroBillboard takes a list of items rather than the full state, so I pass uiState.feed.heroItems. Its detail callback is called onInfoClick, so onItemClick goes there. MediaSectionRow takes one section, so I pass heroSections[index] directly, and the LazyColumn key built from the title and section title stays as it is. The grid parts are specific to this screen, so I define them as private composables here. CatalogSectionHeader shows "All $title". CatalogSectionRow lays out rows[index] as PosterCards with equal weight and fills the rest of the row with weighted spacers. That way a short last row keeps its columns aligned instead of stretching its posters. If a row ever held more items than cols, repeat with a negative count simply adds no spacers, so that case is harmless.

The chip bug is in the click handler. The highlight test compares (selectedGenre ?: "ALL") with each genre, but "ALL" sent the screen title, which probably matches no chip, so the selection showed nothing. Sending the genre string as is makes "ALL" round-trip. I still need to check that the view model treats "ALL" as "no filter" rather than as a literal genre.

Other files need similar fixes to compile: tvFocusHighlight's argument names, the ContinueWatchingRow poster source, the season label, the dub names and a missing DubChip. A test should check three things: tapping "ALL" passes "ALL" to onGenreSelect and marks that chip selected; a last grid row with fewer items than cols still renders cols equal-width cells; and the hero receives exactly feed.heroItems.